A programme's id is not stable today. When one loader reads the server's programme id, that number becomes the id. When a programme comes from any other list, the id is derived from its key. The same programme can therefore carry two different ids. The id is the reminder's request code, so a reminder set from one list may not be recognised or cancelled from another. The id should depend only on the programme's key. The redundant stored channel-name copy should also go, because the name is always read from the channel list.

Right now `ProgrammaTV.getId()` returns `idProgramma` whenever it is non-zero, and otherwise falls back to `getKey().hashCode()`. The key is the channel id plus the start date and time, and the server derives the same key. Only one loader calls `setIdProgramma`, so the id depends on which list the object came from. Since the id is used as the reminder's request code, a reminder set from that loader's list and looked up from another list probably won't match. The class also keeps a `nomeCanale` copy that nothing needs, because the channel name is taken from the channel list.

The fix is to make `getId()` always return the key's hash and to stop storing both fields. I'll keep `setIdProgramma` and `setNomeCanale` as empty methods rather than delete them. That way the loaders that call them keep compiling, and the setter comments explain why they do nothing. The other option would be to remove the setters and touch every caller, which is more churn for no behavioural gain. The parcel constructor and `writeToParcel` must drop the two fields in matching positions, or every later field would be read shifted. For Java serialization, `serialVersionUID` stays 1L, and dropped fields are ignored when old data is read.

There are edge cases. Two different keys can collide on `hashCode()`, which the old fallback already accepted. Reminders already scheduled with a server id would now be looked up under a different request code, so that path still needs a look. A test should check two things. First, a programme with `setIdProgramma` called and an identical one without it must report the same `getId()`. Second, a parcel round trip must preserve the remaining fields, such as `ordinePreferito` and `imdbKey`.